The abstract method parameters in CharFilter3 and its sibling abstract classes have confusing names like `test`, `figure`, `abstractString` and `abstractBoolean`. They should be renamed to plain names that say what each argument holds, so the contracts read clearly to implementers. Behaviour must not change.

Right now CharFilter3 declares abstract methods whose parameter names don't describe their role. `wrapValue` and `mapValue` take `test`, the char methods take `figure`, the String methods take `abstractString`, `setFlag` takes `abstractBoolean`, and the int in `mapValue` is `testInt`. Implementers and IDE hints pick these names up, so they spread misleading wording. I'll use one vocabulary in CharFilter3: `value` for Object, `index` for the positional int, `ch` for char, `text` for String, and `flag` for boolean. The engine's other abstract classes, such as ValueTransformer, SchemaBinder, QueryExecutor and ObjectVisitor, get the same treatment so that shared methods like `mapChar`, `convertText`, `readText` and `setFlag` read the same in every class.

Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. Nothing else has to change for compilation. Subclasses may keep their own names, though aligning them later would help. No method names, return types or order change, so no behavioural test is needed. Compiling the package is the check.